The image-loading callbacks in the frame-picking screens extend a class called c_2 and override two methods both named a. Those names are unclear, so the success and failure paths can't be told apart without checking parameter types. SaveImageListener should be written against the image-loading library's real listener class and its named callbacks, with the ImageSaver import pointing at its current package. Behaviour stays the same.

SaveImageListener currently extends c_2 and overrides two overloads of a. The one taking a Bitmap saves a copy when asked, dismisses the progress dialog and reports the URL. A null bitmap leaves the dialog open. The one taking b_2 calls super and then dismisses the dialog inside a try/catch. Because both are named a and differ only by their third parameter, every reader has to work out which is the success path. The sibling fragments and SaveAfterLoadListener are moving to androidx's Fragment and the Universal Image Loader types: DisplayImageOptions, ImageLoader, SimpleImageLoadingListener and FailReason. This listener has to move with them, or it will no longer match what the adapter passes to the loader.

I will extend SimpleImageLoadingListener, rename the overrides to onLoadingComplete and onLoadingFailed, and type the failure argument as FailReason. The super call becomes super.onLoadingFailed. ImageSaver's import moves from rest.storage to rest.database. I need to confirm the class really lives there now. The bodies stay as they are, including the null-bitmap case. A test should check that a failed load dismisses the dialog, that a successful load reports the URL, and that a null bitmap leaves the dialog showing.